The JSON readers in the bean classes take their field-index helper as `FieldIndexReader2`. That numbered name is unclear and leaves callers unsure which reader to use. All of these methods should accept the single, plainly named `FieldIndexReader` type, so the code reads consistently.

`BundleProductVO.readProductFields` takes a `FieldIndexReader2` and imports it from package `o`. Many other beans do the same in their reader methods: `fromJson`, `readJson` and `readFields` in WapLoginEvent, CASLoginEntity, CardInfo, CartItem, HotTags, the comment responses and others. Each one calls `indexReader.readIndex` to map field names to ordinals. The "2" suffix says nothing about how this type differs from anything else, so I want every reader signature to use `FieldIndexReader` instead.

In this file only the import and the parameter type change. The parsing body stays as it is, including skipping unknown keys and keeping `quantity` as text. The rename has to land across all the beans and the class definition together, or compilation breaks. I still need to check whether a separate `FieldIndexReader` already exists with a different `readIndex` contract, and find the type adapters that construct and pass the reader. A test should parse a `BundleProductVO` with known and unknown keys, including a numeric quantity, and get the same result as before.